The class holding the host app's user ids (custom id, email, phone number) is named NotificationManager. That clashes with Android's own NotificationManager and hides what the class does. Give it a name that says it stores user ids, with every consumer still wired the same way.

Today the class that keeps the custom id, email and phone number in a stored map called "user_ids" is named NotificationManager. It is injected into DeviceInfo, into UserProfile as `ids`, and exposed from NotificationComponent through notificationManager(). The name suggests the platform notification service, so anyone reading DeviceInfo's constructor would guess wrong about what it holds. I am renaming the type to UserIdStore. Because the Dagger component and factories are maintained as Java sources here, everything else has to move with it: DeviceInfoFactory's provider type, the component's provider field, the component's accessor, and the factory class. That factory is now a mismatched StorageConsumerFactory, which I replace with UserIdStoreFactory.

In DeviceInfo I change only the parameter type and keep the field name `notificationManager`. That keeps the change small, since stamp() and any other uses of the field stay as they are. The field is probably worth renaming later. The store must stay a single shared instance through DoubleCheck, because the factory builds a new one on every call. DeviceInfo stays unscoped. A test should check that UserProfile and DeviceInfo see the same ids after one of them sets a value.